The login/registration screen in RegisterOrLogin still wraps every findViewById result in an explicit cast, such as (Button) or (EditText), both in onCreate and in the registration dialog. With the current SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They trigger "redundant cast" lint warnings and add noise. The wanted result is the same code without the casts and with no change to behavior, so the warnings go away and the file is easier to read.

In onCreate the activity looks up the login and register buttons and the two login EditTexts, and each call is cast by hand. The registration dialog does the same: after setContentView(R.layout.dialog_register), it calls regDialog.findViewById for the promo, name, email and password fields and for the FinnishRegister button, and casts each result. Since findViewById became generic, both Activity and Dialog infer the return type from the target. Every one of these casts now does nothing and only produces lint warnings.

The fix is to drop the casts and let inference work. Every lookup assigns to a field or local that already has a concrete type: log and reg are Buttons, LogEmail, LogPass, UserPromo, UserName, UserEmail and UserPassword are EditTexts, and goReg is declared as Button. So inference has a clear target in each case. I keep the variable types as they are and do not widen them to View, because the code later calls type-specific methods on them. Changing the types would also need edits elsewhere in the class. I'm touching only this file. The build probably already targets an SDK with the generic signature, and I'll confirm that in the build configuration, because without it removing the casts would not compile.

Runtime behavior does not change. A layout mismatch that would have thrown a ClassCastException at the cast will now throw it at the assignment, so failure modes stay the same. No new unit test is really needed. A quick instrumented check that opens the activity in both "log" and register modes, opens the registration dialog, and finds the fields non-null and usable would confirm the view types still match the layouts.